The slides editor has no share action and no smart-actions entry in its top bar, unlike the Word and Sheets editors. Users should be able to share a .pptx copy of the deck and open smart actions from slides, with the exported copy placed where the app can actually share it.

Today smartDocumentSnapshot writes the exported bytes with File.createTempFile("smart-", "-$safeName.pptx"). That lands in the JVM default temp directory with a random part in the name. The fragment is about to become a SmartActionsHost, and its new share button hands the snapshot path to the activity's shareSmartActionOutput. So the file has to sit in the cache folder the app's file provider exposes. A random temp path outside that folder probably cannot be turned into a shareable URI.

I'll route the write through the shared smartDocumentSnapshotFile helper, passing safeName, the session and the bytes, so slides uses the same location and naming as the other editors. The withContext(Dispatchers.IO) wrapper stays, so the export still runs under opMutex while the write happens on the IO dispatcher. The displayName remains "$safeName.pptx". The helper's naming per session and whether it overwrites still need a look. A test should check that the snapshot lands inside the provider's cache directory and that a title like "Q1/Q2" still yields "Q1_Q2.pptx".